In the photo grid, the comment marker on a thumbnail sometimes shows the wrong number. A photo with exactly one comment should show the marker alone, but after scrolling it often shows a count such as "4" that belongs to a different photo shown earlier in the same grid cell. This happens in rows with one, two or three photos. Users see comment counts that do not match the photo, which is misleading. A photo with one comment should always show an empty marker, and a photo with more comments should show its own count.

In the grid adapter's view code, each photo slot (imgCommented1, imgCommented2, imgCommented3) is handled the same way. If getCommentsNo() is greater than zero, the marker is made visible. Otherwise it is set to GONE. Inside the visible branch, setText is called only when the count is greater than one. When the count is exactly one, the text is never set, and the code comment says this plainly.

That would be harmless if every view were new, but the holder pattern means views are reused. A cell that last showed a photo with, say, four comments still holds "4" in its marker. If the next photo bound to that cell has one comment, the marker becomes visible again with the old text still in it. So the bug is not in the rule, which is to show the count only above one. The bug is that the "one comment" case leaves the view's state untouched instead of resetting it. The same pattern appears in the three-item, two-item and one-item row branches, so every occurrence needs the fix, not only the first.

The fix is to call setText on every visible bind: the count as a string when it is above one, and an empty string otherwise. I considered a few other approaches. One is to clear the text in the GONE branch. That does not help, because a view can go straight from one visible count to another. Another is to reset every marker at the top of getView, which would spread the logic across the method. A third is to pull the repeated block into a helper, which is tempting given how often it repeats. But keeping each branch's shape and making the assignment unconditional is the smallest change that closes the gap. I am also rewording the comment so it describes the new behaviour: one comment shows the marker alone.

Edge cases: zero comments still hides the marker and leaves its text alone. That is fine, because any later visible bind now overwrites the text. A count of exactly two shows "2", because the comparison stays strictly greater than one. Nothing else in the visibility logic changes. Separately, in the insights model the "lastMedia" serialized-name annotation sits on a getter instead of on the netFollowersList field. I am moving it onto the field so that list is actually filled, but it is unrelated to the grid.

A test should bind a cell with a photo that has several comments, then rebind the same holder with a one-comment photo. It should assert that the marker is visible and its text is empty. It should also check that a multi-comment photo shows its own count, that a zero-comment photo leaves the marker GONE, and that all three slot positions behave this way.